The Sunmi printer class checks whether the printer state counts as "normal" in two places: once when a status broadcast updates the printer state, and once in the status query that returns a boolean. Both check NORMAL_ACTION or NORMAL_HEATING_ACITON. Duplicated conditions like this drift apart. Those two call sites should share one definition of "normal", with no change in behaviour.

Right now the receiver's `when` maps the broadcast to a `PrinterActionCase`, and an inline check then decides between `PrintStationPrinter.State.Normal` and `State.Error(sunmiState.code)`. Normal means `NORMAL_ACTION` or `NORMAL_HEATING_ACITON`. That inline check carries a comment explaining that the printhead cooling back down is a recovery, not an error. The status method waits on `lock` for up to 5 seconds and then returns the same disjunction, written out again without the comment. If someone later adds another benign state to one place, the other place will silently disagree, and the reported state and the boolean will diverge.

I'll add a private computed property next to `sunmiState`, `isSunmiStateNormal`. It has to be a getter rather than a stored value, because `sunmiState` is mutable and each read must see the current value. I'll move the comment onto the property as KDoc so the reason for including the heating state stays with the definition. Both call sites then use the property. The oddly spelled enum name stays as it is, since it belongs to the SDK enum and I'm not renaming it here. Behaviour is identical, so the useful tests are that NORMAL_ACTION and NORMAL_HEATING_ACITON both produce State.Normal and a true status, and any other case produces Error with its code and false.